Network calls in the driver app are tagged with bare integers such as 24 and 25 in the document screen, and other screens use 9, 12, 17, 20, 22, 45, 52 and 71. The same integer has to be typed once where the request is sent and again where `onTaskCompleted` routes the response. Nothing ties the two together, so a typo or a reused number silently sends a response to the wrong branch. Service codes should be named and shared so that each request and its response handler refer to the same identifier.

In the document screen, the document fetch passes 24 to `HttpRequester`, and the upload passes 25. `onTaskCompleted` then switches on those same literals. Case 24 clears and reparses the document list, and case 25 checks the upload's `success` flag. The screens I'm touching follow the same pattern. Trip detail, rating, heat map, referral credit, scheduled trips and logout each pair a literal at the call site with a matching literal in a switch or an if. Some of them carry comments whose only job is to say that a number "matches" the one used elsewhere. That is the weakness: the link between sender and handler lives only in a comment or in memory.

I'll give each code a name under `Const.ServiceCode`, for example `GET_PROVIDER_DOCUMENT`, `UPLOAD_DOCUMENT`, `PROVIDER_TRIP_DETAIL` and `GET_TRIP`. Each call site and its handler will use the same name. The constants must be compile-time `static final int` values so they can still be used as `case` labels. An enum would force a change to `HttpRequester`'s signature and to every listener, which is too broad for this. I'll keep the numeric values as they are, because other callers I haven't touched probably still pass raw numbers, and the `MapFragment` case that forwards a response to `activity.onTaskCompleted` depends on both sides agreeing on the value. Files that don't yet import `Const` need the import added.

This should not change behaviour, so tests only need to pin the values. Each named code should equal the number it replaces, and the codes should stay distinct from one another so that no switch has duplicate labels. After that, the stale "code 20" and "71" comments still need a look, since they now describe numbers the code no longer shows.